The deal-of-the-day countdown in the home screen adapter stores the remaining time in a variable named `serverUptimeSeconds`. That name suggests it measures server uptime when it really holds the time left on a deal's countdown. Anyone reading or changing the timer logic is misled. Please give it a name that matches what it holds, and keep the displayed text exactly as it is.

Inside the countdown tick callback, `millisUntilFinished / 1000` goes into a `Long` named `serverUptimeSeconds`. That value is then split into days, hours, minutes and seconds to build the `strRemaining` text set on `holder.txtRemainingTime`. The name looks carried over from unrelated uptime-formatting code. It has nothing to do with a server. It is the seconds remaining until the timer finishes, so I'll call it `remainingSeconds`.

This is a pure rename. Every use is in this callback: the declaration, the days computation, and the hours, minutes and seconds expressions. All of them change together and nothing else does. I'm leaving the arithmetic, the "Day"/"Days" pluralisation (plural only when days > 1), the lack of zero padding and the `Long` boxing untouched, so the output stays identical. I considered tidying the formatting into helpers, but that would change behaviour risk for no gain here. A test could check that a fixed value such as 90061 seconds still renders as "1Day 1:1:1", which is the example the existing comment gives.